The event fired after a login finishes, which tells screens which gated action to resume, is called ChartOptions and its action string is `label`. Neither name says what the event means. Every subscriber should use a name that reads as "the account changed, resume this action," with no change in behaviour.

In VoteDetailFragment, onEvent takes a ChartOptions and compares its `label` to "vote_write_comment" and "vote_share", the strings passed to showLoginDialog. It then reopens the comment writer or the share chooser. The event is really a post-login signal carrying the next action, but its type and field names suggest chart settings. That misleads anyone reading subscribers such as MyPageFragment or CommunityActivity. I am renaming it to AccountChangedEvent with a `nextAction` field everywhere, rather than adding a second class and keeping ChartOptions alive. Two types would split subscribers across two event classes and probably break replay for whichever one was missed.

This override has to match the renamed signature in IxretorWebViewFragment, or the build breaks. The odd `event?.nextAction` after the early return stays as harmless. Every poster of the event and the event class itself still need a look. A test should pin down two things: posting the event with "vote_share" opens the share chooser, and a null nextAction does nothing.